In the cellular network info provider, the local variable holding the CDMA base station ID is named `cellBssId`. "BSSID" is a Wi-Fi term, so anyone reading the code, or code that takes this value, can think it holds an access-point identifier. It actually holds the value from `getBasestationId()` on the CDMA cell identity. The name should say plainly that it is the base station ID. The name should also match how the value reaches `CellularNetworkInfo`. Nothing about what is collected or sent should change. This is a readability cleanup only.

The provider goes through each `CellInfo` and checks its type: GSM, CDMA, LTE, WCDMA, or an unknown type, which it logs and skips. For each known type it fills a shared set of locals: mcc, mnc, cellLac, cellId, cellBssId, cellNid and cellSystemId. Fields that do not apply are set to 0, which `toJsonObject` writes as an empty string. Then it builds a `CellularNetworkInfo`. Only the CDMA branch gives `cellBssId` a real value, from `identity.getBasestationId()`. So the name is simply wrong. The value is a CDMA base station ID, while "BSSID" belongs to Wi-Fi and points a reader at the wrong technology. I will rename it to `cellBaseStationId`, which matches the getter it comes from.

The rename is purely local. The declaration changes. The CDMA assignment changes. So do the chained zero assignments in the GSM, LTE and WCDMA branches, and all four constructor calls. The argument order to `CellularNetworkInfo` stays exactly the same. The fifth argument is still the base station value in every branch. The values passed are identical, and so is the handling of unknown types. I do not rename the constructor parameter or any field inside `CellularNetworkInfo` from here. Whether that class uses the same wrong naming is something to check in the related changes. In the same spirit, the `ThemisCNRequest` constructor parameter is being renamed from `networkToClone` to `networkInfo`. The comment there already says the object is stored as is and not copied, so "clone" was misleading too.

Renaming a local could in theory shadow or clash with another identifier. I will check that nothing else in this method or class is already called `cellBaseStationId`. Since the variable is declared once at the top of the block, the compiler will catch any place I miss.

Behaviour must not change, so no new test logic is needed. What a test should pin down is that a CDMA cell still produces a `CellularNetworkInfo` whose base station value equals `getBasestationId()`, with its system and network IDs. GSM, LTE and WCDMA cells should still carry 0 in that position. Any existing tests on the serialized output should pass unchanged.